The feed detail screen has fallen behind the shared code it depends on and no longer builds. The common base now exposes its dependency graph as a property, the feed item helper takes a differently named detail-screen flag, the observe helpers use new callback names, and FeedBean's like and follow fields are renamed. The free comment-click helper functions are also being replaced. The screen needs to be brought in line with these APIs so that it compiles again, and it should keep behaving exactly as it does now: refresh, paging, sending comments, like and follow sync, and the pinned comment's menu.

Today the activity builds its retained Kodein graph by calling getCommKodein(). It constructs FeedItemHelper with isShowComment = true. It observes the view model through errorHandler, localErrorHandler and loadingEndHandler callbacks, and its global observers write it.laud and it.follow on the cached FeedBean. The pinned comment header wires its clicks through currentCommentClickHandler, avatarClickHandler and nicknameClickHandler, passing showCurrentOperateDialog in as a lambda. All of these names have moved in the shared code, so each call site has to follow. I want to do this without changing what any of the callbacks do.

The renames are mechanical. extend(getCommKodein()) becomes extend(commKodein). The helper flag becomes isFeedDetailActivity = true. The error and end callbacks become failure and complete. The like observer writes isLaud and the follow observer writes isFollow. The bodies stay the same. On the detail load failure the spinner stops. On a comment page failure the stale rows are cleared if a refresh was running, and then the empty layout is shown. complete still stops the spinner and sets load-more from hasMore. On a send failure the send button is re-enabled and the "发布失败" toast is shown. The follow observer still skips beans whose userId is null, and the like observer still starts the count from laudNum ?: 0.

The pinned comment header is the part that needs more than a rename. The shared code now offers small action objects instead of free helper functions taking a callback. A header tap becomes CurrentCommentMenuAction built from the bean, the header view and the activity. Avatar and nickname taps become CommentAuthorPageAction1 and CommentAuthorPageAction2 on the bean. I could keep passing a lambda into some replacement helper, but that would keep the old shape around for one screen only. These action classes probably reach back into the activity directly, so they need to see its state.

That is why I am dropping private from most fields: adapter, feedDetailViewModel, isFirst, feedId, commentId, isKeyboardShow, feedDetailBean, feedItemHelper, feedDetailView, commentNumberView, currentCommentView and currentCommentBean. showCurrentOperateDialog also has to become public so the menu action can call it. commentReplyBean and releaseCommentBean are only touched inside the activity, so they stay private. The wider visibility costs some encapsulation. I still need to check which fields the actions actually read, and whether any of them could return to private once that is clear.

I also need to confirm that the new action classes hide the keyboard and branch on ownership the same way. Today showCurrentOperateDialog starts with KeyboardUtils.hideSoftInput and chooses the menu by comparing feedDetailBean's userId with the current user's id. The action classes should end in that function and not duplicate the logic. Beyond this file, other screens are being moved the same way; the personal page already extends commKodein. FeedItemHelper must accept isFeedDetailActivity, and the bean accessors must exist under their new names.

A test should pin down the following. A failed detail load stops refreshing. A failed comment load while refreshing clears the adapter and shows the empty view. complete sets load-more state from hasMore. A failed send re-enables the button and shows the "发布失败" toast. A like change for the current feed updates isLaud and moves the count up when isLaud is 1. A follow change updates isFollow only for a matching, non-null userId. Tapping the pinned header opens the operate dialog, and tapping the avatar or nickname opens the author's page.